Several MVP view callbacks in the wallet screens have parameter names that don't describe their arguments. Examples are cardList/newCardList, screenData, launchMT, secondUse and originalCardData. Readers implementing these interfaces get misled about what each argument holds. The names should say what is actually passed.

In the SP wallet view interface, onCardListLoaded takes cardList and newCardList. Its own Javadoc says it receives the previous and the new list for diffing, so oldCards and newCards fit better. onShowCardDetails takes screenData and launchMT, which read as leftovers. The second Parcelable is card info and the flag decides whether transactions are shown, so I'm renaming them cardInfo and showTransactions. The same drift appears in the WZ view, where batInfo, panHash and deviceList/authorizedCardList contradict how the data is used. It also appears in the verification-method activities, where secondUse is really method data and originalCardData is the provider sent under "_provider".

I'm only renaming parameters and one local variable and fixing comments that describe them, not changing signatures or types. Binary and source compatibility for implementers therefore stays intact, and behaviour is unchanged. Stale Javadoc, like the WZ "pan hash" wording and the SP comment about originalCardData, has to be corrected alongside. Implementing activities should probably be checked so their overrides use the same names. No new test is needed beyond the existing build passing.